The puzzle screen's click handler relies on a double-click filter that is being replaced across the project by a tag-keyed throttle. This handler should move to the new throttling utility. A rapid burst of taps must still open only one dialog, with behaviour otherwise unchanged.

Right now `PuzzleSingleActivity$2.onClick` asks `ClickFilter.isDoubleClick("PuzzleSingleActivity")`. When that reports a repeat, it returns early, so a burst of taps opens only one dialog. The project is moving this kind of guard onto a per-tag throttle, so this handler should call `TagThrottle.isThrottled` with the same "PuzzleSingleActivity" key and keep the early return. I also need to swap the import and update the comment so it describes throttling instead of double clicks.

I keep the key string exactly as it is, so the tag means the same thing as before. The throttle window probably now lives in `TagThrottle` rather than `ClickFilter`, and whether it matches the old double-click interval still needs a check. Other callers of `ClickFilter` probably move in the same way. A test should confirm two taps in quick succession show one dialog, and that a tap after the window has passed opens the dialog again.